Decoding a substituted-shift contractor from input that has no "data" key does not fail clearly. It can yield a Contractor with null data. Such input should be rejected with the standard missing-field error, so callers never get a half-built contractor.

Right now `deserialize` in `ContractorSerializer` loops over the element indices and records each field it sees in `bitMask0`. As the comment says, `data` stays null when the "data" key is absent. It then closes the structure and hands both the mask and the possibly-null `data` to the mask-taking `SubstitutedShiftModel.Contractor` constructor. Nothing at this call site checks that the field arrived, so a missing "data" goes straight into the constructor.

I'll make the serializer do the check itself after `endStructure`. The only field is bit 0, so the expected mask is 1. If `bitMask0 != 1`, I throw kotlinx's missing-field exception with the seen mask, the expected mask and the descriptor, which names the absent element. Once that passes, `data` is known to be set, so I call the plain constructor with `data!!` and stop depending on the mask overload. That overload and the `Contractor` class probably need changes elsewhere to match. I'll also shorten the local type to `ContractorModel`, which needs an import or a check that the nested name resolves.

Tests should check that input without "data" throws a MissingFieldException naming it, that valid input still decodes, and that the value round-trips through `serialize`.